When the Ultra Boost screen's rewarded ad fails to load, the screen has to recover cleanly: the ad area should disappear, Back should work again and the next ad request should be allowed. Right now that failure path does not line up with the activity. The ad load listener expects a loading flag and a reset step that UltraBoost does not provide in the form it needs. The ads-off switch has also moved to the shared app configuration, and this screen must read it from there so purchased ad removal is honoured.

UltraBoost decides its ad behaviour from a static ads-disabled flag. It reads it three times, in two places. In onCreate it hides the banner container. In the boost start path, with ads off, it reopens canShowAd and only schedules the short finish delay. With ads on, it creates a fresh Handler, posts the timeout and calls RewardedAd.load with a RewardedAdLoadListener of kind 0. That flag now lives in config.AppConfig next to launchMode, so I switch the import and all three reads to AppConfig.adsDisabled. Keeping a second flag class in sync would let a purchase silently fail to turn ads off here.

After logging the error, the listener's kind-0 branch does five things in order. It cancels boost.timeoutTask, nulls rewardedAd, clears a loading flag and asks the activity to reset, and only then sets canShowAd back to true. UltraBoost therefore needs a public isLoading field and a public reset method. The reset hides adContainer and sets adShown to true. adShown is set to false at boost start and blocks Back, so setting it to true is what lets the user leave after a failed load. I keep the reset inside the activity rather than touching views from the listener, so the timeout path can probably share it. Whether timeoutTask calls it still needs a look.

A test should check the failed-load case. After the failure callback, adContainer should be invisible, Back should be allowed, canShowAd should be true and rewardedAd null, and the pending timeout should never fire afterwards. With AppConfig.adsDisabled true, the banner should be invisible and no load should start.